The login and registration fragments call shared helpers through classes whose names are single letters, such as `b`, `d`, `e`, `l`, `o`, `f` and `uu`. Reading a line like `o.showCenterMessage(d.context()...)` tells a maintainer nothing about what is happening. Worse, the same letter can mean different things in different files: in one fragment `b` is the common utilities class, and in another it is the AndroidX color helper. I want these fragments to refer to the helpers by names that describe their role. Runtime behaviour should stay exactly the same, so reviewers can trust that password and nickname handling does not change.

Right now the set-password fragment wires its listeners through `e.setOnClickListener` and `e.setTextChangesListener`, and it passes an anonymous `f` as the text-change callback. It filters special characters with `b.setEditTextInhibitInputSpeChat`, closes the keyboard with `b.closeSoftInput`, and validates the password against `b.isOKPW`. It shows errors with `o.showCenterMessage`, reads strings through `d.context()`, and stores the session id with `l.setUserInfoSid`. `createPresenter` takes a parameter of type `uu`. None of these names says what the class does, so every reader has to jump to the definition to learn that `o` shows toasts or that `l` is a config store.

The cleanest fix is to give each helper a descriptive name and update the imports and call sites to match. I'll use `ViewUtils`, `TextChangesCallback`, `CommonUtils`, `ToastHelper`, `AppContextHolder`, `ConfigStore` and `IMvpView`. One alternative is to leave the classes alone and add comments or local aliases in each fragment. Java has no import aliases, though, and comments would drift out of date. Wrapping the helpers in new, well-named facades would double the surface area and leave the cryptic classes in place. Renaming the types themselves is the only option that helps every caller.

The danger is the letter `b`. In the retrieve-password fragment, `b` is `androidx.core.content.b` and is used for `getColor`. In the register fragments, `b` is the tool_core utilities class. A blind search and replace on `b.` would break one of them. I'll handle that file separately and point it at `ContextCompat.getColor`, which is the public AndroidX name and behaves the same. Method names such as `isOKPW`, `hasNetWorkConection` and `setEditTextInhibitInputSpeChat` are misspelled or odd, but they keep their current spelling for now. Renaming methods at the same time would widen the change and make it harder to check that behaviour is untouched.

The logic stays the same. The button still enables at 8 raw characters in the text-change callback. `onClick` still rejects an input that, after `getInputPW` strips spaces, is empty, shorter than 8, longer than 20, or fails `isOKPW`. On rejection it still shows the `str_duia_d_erronlength` message and returns before `showLoading`. Title swapping is still limited to task 11. The success path still tracks the registration, stores the sid, and inserts the authority message before it starts the next screen.

This cannot be done in one file. `createPresenter` overrides an abstract method on `MvpFragment`, so the base class signature has to change to `IMvpView` together with every subclass. Otherwise the override stops compiling. The sibling fragments need the same edits: `AuthSetPWFragment`, `RegisterSetNickFragment`, `RetrieveSetPWFragment` and probably others in the login module. The helper classes themselves have to be renamed where they are defined. I still need to check whether anything reaches them by reflection or through keep rules, because a rename would break those silently.

Since the goal is "same behaviour, clearer names," the first test is that the whole project compiles with no references to the old single-letter types left in these modules. Beyond that, a unit test on the validation path should cover some fixed cases. An input such as "ab cd efgh" strips to 8 characters and reaches the `isOKPW` check, while 7 and 21 stripped characters are rejected with the length message. A test on the retrieve fragment should confirm the button text colour still switches at 8 characters through `ContextCompat`.